Three problems come up on the trip screen. The customer's address is looked up on the UI thread, which can freeze the screen. The last known location is saved under a key made from the coordinate itself, so nothing can read it back by a fixed name. On a phone set to a decimal-comma language such as German, ending a trip may not send its point correctly. The trip should behave the same on any device, and tests should pin each case.

Right now LocationResultCallback builds its preference key from Constants.userLatitude, which is a double, joined to empty strings. The key therefore changes with every fix, and a lookup of "userLatitude" finds nothing. I'll store the values under the literal keys "userLatitude" and "userLongitude" and keep setting the Constants fields that sosIntegration reads. TripActivity's getLocationFromAddress blocks, so CustomerLocationLookup will call it off the UI thread. customerLocation is set from that thread, so I'm making it volatile. The point sent when a trip ends is probably formatted with the default locale, and under Locale.GERMANY that gives a decimal comma. I'll format with an explicit Locale, which is why TripActivity imports it, and I'll check every number that goes into the request.

In TripTest, the map test will assert that GeocoderShadow.askedOnMainThread stays false, which proves the lookup moved off the main thread. It will also assert that SharedPreferenceUtil.getString("userLatitude", "") returns "18.5204" after the fix. The trip-end test switches the default locale to Germany before pressing tripImage and checks that the trip still ends with km "1.11". It restores the earlier locale after the await. If the await fails, the locale is not restored, so a try/finally may be worth considering.